The start screen misbehaves in several ways. The language picked on first launch is built from the first two letters of the language's display name, so some languages get the wrong code. The token and action calls still go to the old push API address over plain HTTP; they should use the new push service over HTTPS. The periodic token and custom checks keep running after the activity is destroyed and can still change saved data such as stars. When a background image fails to download, its date is saved anyway, so the image is never requested again.

On first launch, when no "lang" preference exists, the code takes `Locale.getDefault().getDisplayLanguage()`, cuts the first two characters and lowercases them. That only works when a language's name in its own script happens to start with its code. For others the result is wrong, and for a name shorter than two characters `substring` would throw. `Locale.getDefault().getLanguage()` already returns the language code, so I use it directly and keep saving it into the preferences as before.

The server calls in this activity are verifyToken (made in two places), didAction and didMarketingAction. They all build URLs against the old push API host over HTTP. They need to point at the new push service over HTTPS, keeping the same path, query parameters and response handlers. This is a plain string change in each place. The same move has to happen in the library zoom screen for the unlockEpisodeWithStars call, and it is worth searching the project for any other call still using the old host.

onDestroy currently only unregisters `doActionReceiver`. The runnables `verifyRun` and `verifyCustomRun` are posted on `verifyTimer` and `verifyCustomTimer`, so they survive the activity. A destroyed screen can then keep checking the token and writing results such as stars into the preferences. I remove both callbacks before `super.onDestroy()`. I add a short French comment in the style of the file, saying the periodic checks stop with the activity. Removing callbacks that are not queued is harmless, so the order against unregistering the receiver does not matter. Both handlers must be non-null by the time the activity is destroyed, which I should check against where they are created.

The background download closes its streams inside the try and then falls out of the block. The catch only prints the stack trace, so the task probably returns null whether or not it worked. onPostExecute still sends UPDATE_VERIFYCUSTOM and always stores `bgDate` as `lastModifBG`. After a failed download the stored date matches the server's, so the image is never asked for again. I return `fileName` right after the streams close, and in onPostExecute I store the date only when `result` is not null. The broadcast still goes out in both cases, so listeners behave as they do now. A failure leaves the old date in place, so the next check asks for the image again. I don't save the date in the catch path instead, because onPostExecute is where the outcome is already handled.

For tests: sign in, open the start screen, destroy it, then set stars to a known value. Advance the clock a few minutes and check that stars have not changed, which shows the periodic token check really stopped. A language test can set a default locale whose display name does not start with its code and check the saved "lang". A download test can make the image fetch fail and check that "lastModifBG" is unchanged, then make it succeed and check that the date is stored.